The export task that assembles audio sources and per-clip video/picture work no longer builds. The speed-effect helpers, the audio source type, the video export work class and the picture export task have had their signatures and parameter names changed, and this file still calls them the old way. Exports must build again and behave exactly as before: music clipped to the video length, video and extra audio tracks placed at the same timeline positions, and pictures and videos dispatched to the same work classes. The change must not alter any computed timing.

Right now this file calls free functions, computeTimelineOffset(speedStack, …) and computeLengthInRange(speedEffects=, offsetMs=, durationMs=), to map source times onto the sped-up timeline. It builds ExportAudioSource with id, startFromSourceMs, initialSourceDurationMs and endOnTimelineMs. It passes named arguments such as videoIndex, timelineOffsetMs, timestamps and speed to the video and picture work constructors. Those names no longer match what the callees declare. The video export work class, for example, now takes index, timeOffsetNs, timesData and speedData. So this file has to follow the callees.

For the speed math I am moving to calling computeTimelineOffset and computeLengthInRange as members or extensions on params.effects.speedStack. The range function's parameters are now initialPositionMs and offsetMs. The old offsetMs argument (startFromSoureMs - video.playFromMs) becomes initialPositionMs, and the old durationMs (videoOffsetMs) becomes offsetMs. That mapping is the part most likely to go wrong, because offsetMs exists on both sides with different meanings. The timeline-offset function wants a Long, so the total duration from durationHelper needs .toLong(). The music clip's startOnTimelineMs passes straight through.

For ExportAudioSource the field mapping is id to uuid, startFromSourceMs to startOnSourceMs, initialSourceDurationMs to effectDurationMs, and endOnTimelineMs to normalSpeedEffectDurationMs. Each value stays where it was. For music that means both durations are still endOnTimeline - start, with endOnTimeline clamped by min against the total video duration. For the video and additional audio tracks, effectDurationMs gets initialDuration (now converted with .toLong(), since the new field is a Long). normalSpeedEffectDurationMs keeps durationToSyncFrame, and startOnTimelineMs stays durationOffsetMs + effectiveDurationMs. I am deliberately not reinterpreting any of these values, only renaming.

For VideoExportWork I keep the mixed positional and named call and switch the names to index, timeOffsetNs, timesData and speedData. Each named argument sits in its declared position, so Kotlin accepts the mix. The value handed to timeOffsetNs is still totalOffsetMs. The name suggests nanoseconds, so how the work class uses that value deserves a separate look, but I am not touching it here. PictureExportTask's parameter names evidently no longer match what I was passing by name, so I will pass everything positionally. I need to confirm its constructor order is params, index, offset, duration, renderer, encoder, times, speed, slide, scaler. A wrong order could still compile wherever two adjacent parameters share a type. isVideoMimeType also narrows to a non-null String, probably because MediaType.fromMimeType now requires one. Every caller has to supply a non-null mime type or decide beforehand what a missing one means, and that decision needs checking at each call site.

The other pieces this file touches also need to line up. VideoExportWork is becoming internal and uses FrameCallback instead of FrameListener. DecoderEvent.Buffer becomes BufferEvent with a decodeParams field. There is a new DecoderWorker and a new MediaProcessingException. Any remaining reference in this file to the old names, especially in the picture failure handling that wraps errors into a CaptionsException, should be checked against the current types.

A test should pin the music mapping. A clip running past the end of the video must come out with both duration fields equal to the clamped length, and its start must equal the speed stack's timeline offset for its original start. For video audio, a case with a non-trivial speed stack should show that startOnTimelineMs equals the offset plus the range length computed from initial position startFromSoureMs - playFromMs over videoOffsetMs. A regression there would silently shift audio against video.